The account screen's top bar does not build and run against the current UI helpers, so the screen cannot be composed and shown. It should compile and render again, with the signed-in user's name appearing on screen. This matters because the account screen is where users see who they are signed in as, and it needs a test that keeps it working.

In the row this lambda composes, the code reads the layout direction from composition locals and casts it to LayoutDirection. It then passes the padded modifier and the composer straight into TextStyleKt.StyledText. That helper probably takes its modifier as e1.f_2 and its composer as s0.i_2, and what these types are is unclear. So the call no longer lines up with its parameters. The LayoutDirection cast is also probably brittle: if the consumed local is not of that exact type at runtime, the cast fails while the screen composes.

I will keep the consumed layout direction as a plain Object instead of narrowing it. I will also cast the modifier and composer at the StyledText call to the types the helper expects, rather than changing StyledText itself, because other callers may depend on its current signature. Whatever reads layoutDirection later in this lambda still needs a look, to confirm it works with an Object. A Robolectric test should build AccountViewModel the way the object graph does, compose AccountScreen under LocalTheme and the parent-activity local, and wait until the tree contains "Ann". That checks the screen composes end to end and shows the signed-in user.